The fill-max modifiers on e93 (a, b, c for fillMaxWidth, fillMaxHeight and fillMaxSize) are typed as the unclear name vv0. That makes layout code at the call sites hard to read. They should carry a descriptive type that says they are Modifiers, with behaviour unchanged.

Right now e93.a, e93.b and e93.c are declared as vv0. Each one wraps a real Modifier from Modifier.fillMaxWidth(), fillMaxHeight() or fillMaxSize() in a ModifierBridge. ModifierBridge implements vv0 along with zy1, UiModifier and the other dialect names. A reader of a call site such as "vv0 fullWidth = e93.a" in JobPostScreens, or "vv0 fillSize = e93.c" in ReferralDetailContent, gets no hint of what the value is.

I'll replace vv0 with a Java interface, FillMaxModifier, that extends androidx.compose.ui.Modifier. ModifierBridge then implements it in vv0's place, and its KDoc list of dialect names changes to match. Only the declared type of the three fields changes here. The wrapped values and the height/size/width helpers stay as they are. Every local that names vv0 also has to change, and I still need to search for any other references.

No behaviour changes, so a compile check plus a quick test are enough. The test should show that e93.c is a ModifierBridge whose real is fillMaxSize(), and that e93.c(fullWidth, 200f) still unwraps correctly.